The gateway config callbacks in ScanZigbeeDeviceActivity take a constructor parameter called luminairePairingActivity, yet they are given a ScanZigbeeDeviceActivity. The name is misleading to anyone reading the scan flow. The parameter should have a neutral, accurate name, and nothing should change in behaviour.

Both StartGatewayConfigCallback and StopGatewayConfigCallback hold a WeakReference<ScanZigbeeDeviceActivity> in a field named scanZigbeeDeviceActivity. Their constructors, though, call the incoming argument luminairePairingActivity. It is unclear why the name refers to luminaire pairing. A reader could easily assume these callbacks are shared with a luminaire pairing screen, when the type says they serve only this scan activity. I'll rename the parameter in both constructors to activity. The field name already says which activity it is, and a short parameter avoids repeating scanZigbeeDeviceActivity on both sides of the assignment, which would then need this. to tell them apart.

Only the constructor signatures and the single assignment in each change. The field names and the WeakReference wrapping stay exactly as they are. Parameter names don't affect callers, so the call sites stay as they are. This is a pure rename, so no new test is needed. A compile check plus the existing flow for starting and stopping gateway config is enough.